Composable layout code in this package stores the result of getCurrentCompositionLocalMap() in a variable typed with the unclear name g7g. That hides what the value is and makes the node-emitting blocks hard to read. The variable should be typed as the Compose runtime's composition-local map type, consistently across the files that repeat this pattern.

In ScaffoldComposables, the layout block reads the composite key hash, the current context and a resolved modifier. It then takes composerImplH.getCurrentCompositionLocalMap() into a local typed g7g. That name says nothing about the value. Some other names nearby are readable, such as localMap, FallbackSupplier and ModifierUtils.resolveModifierScoped, though the context's type androidx.compose.runtime.a is just as unclear as g7g. The value returned is the composition's current CompositionLocalMap, so I'll declare localMap with androidx.compose.runtime.CompositionLocalMap and add that import.

The same pattern recurs in the other composable lambdas and screens, so I'm making the same type change there too. A couple of those files also have similarly unclear state types that become MutableState or State. I'm not adding a cast and not changing any call, so behaviour stays as it is. What still needs a check is that g7g and CompositionLocalMap really are the same type, or that g7g is assignable to it. Otherwise the declaration won't compile. A compile of every touched file is the real test. Beyond that, an existing layout or UI test confirming that rendering is unchanged is enough.